The client list tests cover only part of the search and filter UI. Nothing checks that choosing a different search key from the key menu (for example, searching by client address) still runs the typed search. Nothing checks that picking salespeople from the filter menu sends them back to the menu and filters the list. The helper that taps list items matches text loosely, so it can hit the wrong row or miss rows whose label sits inside a layout. I want these flows covered, with item selection that is exact and dependable.

The test class opens the client list, drives the search and filter popups, and waits for the list to show results using `waitFor(shows(list, SH), 10000)`. The category filter test waits until a dialog exists and is showing, then passes its decor view to `listIn` and taps "普通客户" with `pick`. `pick` loops over adapter positions. It matches when the item's `toString()` contains the text, or when the row view is itself a TextView whose text contains the text, and then performs an item click.

That matching is fragile. A substring `contains` can select the wrong row when one label is a prefix of another. `toString()` on a model object may contain unrelated text. A row that is a layout wrapping a TextView never matches through the view branch. I plan to rewrite `pick` to inflate the row once. It takes the row itself if the row is a TextView, and otherwise the first TextView child of a ViewGroup row. Then it requires an exact `equals` on the label text. I'll drop the `toString()` path, because every menu and dict list I drive here probably renders its label in a TextView. I won't search recursively, since these rows look shallow. If a deeper row shows up later, that still needs a look. A short doc comment will state what the helper does.

The category test has a race. The dialog can be showing before its list is attached, and then `listIn` returns null and `pick` throws. The wait condition should also require `listIn(d.getWindow().getDecorView())` to be non-null.

For the new search key test, I set "世纪大道" in `search_editer`, click `search_key`, grab the latest PopupWindow, and pick "按客户地址搜索". Then I wait for results. This test confirms that changing the key runs a search with the text already typed.

The salesperson filter is an activity round trip. Clicking `filter_client_saler` starts a picker. I'll use `peekNextStartedActivity` to capture the request intent before `next(list)` launches the picker. I wait until `pick_listview` has at least 3 children. Then I click the rows whose `user_listitem_name` reads "李四" or "王总" and fire the `main_menu_sure` menu item. The picker should be finishing. Robolectric won't deliver the result by itself, so I feed it back with `receiveResult`, using the captured request and the picker's result code and intent. The test then pins down two things. First, the `ReadView` shows exactly "李四,王总", which fixes both the separator and the order. Second, confirming the filter produces results. That exact string assumes rows are clicked in list order and that the picker keeps selection order. If the fixture data orders them differently, the assertion will fail visibly rather than silently.

Supporting changes are imports for `Intent` and `ReadView`. `getmTvTextText` is the accessor name the widget exposes, odd as it is. The fixture server data probably needs to return at least three users, including those two names, along with address search results. I'll check the other test files against that.